When a device is acquired in the interactive access panel, no phone view appears. The panel stays empty apart from whatever header it manages to show. Repeated acquire and release also make the information header taller each time, and releasing leaves stale header labels and a view that is never freed. The panel should show the acquired device's live view, with its playback controls, under a header that spans the full width and keeps a steady height. Releasing should clear the panel cleanly so the device can be acquired again without leftovers.

Today the acquire path in InteractiveAccessPanel reaches the point where the phone view should be built and then only calls legacyDeviceModel.getDevice().getDeviceType(). That call has no effect, so nothing is ever put into m_devicePanel. The field m_phonePanel is still typed as the old PhonePanel. The release path, however, already removes a phone view from m_devicePanel and unregisters it from the model under s_DEVICEACCESS_INTERACTIVEACCESSPANEL. The view should therefore come from the model's phone-outer-panel registry, which hands out a PhoneOuterPanelAdapter, and I will retype the field to match.

On acquire, I check whether the model already holds a phone outer panel under our key. Only if it does not do I register for DEVICEMODEL_REPAINT, create the panel with createPhoneOuterPanel, add it to m_devicePanel, and build the information header. Guarding on the registry keeps a second acquire call during the same lock from stacking views or listeners. If the panel is already visible when the view is made, I call phoneVisible. From the adapter's side that selects the device and, when its status controls are present, starts playback. Otherwise the device would stay deselected until the next visibility change. I pass true in the first flag position and want the playback controls shown, but I still need to check how createPhoneOuterPanel maps its flags onto the adapter's showStatus.

The header-growth bug comes from initializeInformationPanel. It sets the preferred height to the current preferred height plus 10, and its own comment admits that every call adds another 10. It also never clears the old labels. The fix is to removeAll and reset the preferred size to null first. Then I add the device, time and optional package labels, and only after that compute the height as the labels' preferred height plus 10. That keeps the intended padding but makes the result the same on every acquire.

Layout is the other half. With a centred FlowLayout the header and the device area are sized to their preferred sizes and sit side by side in the middle, which is wrong for a header that should span the width. I am switching the panel to a BorderLayout, with m_informationPanel at NORTH and m_devicePanel at CENTER. To do that I call initializeDevicePanel in the constructor, right after the gradient header is created. I should confirm that initializeDevicePanel is not also invoked elsewhere, so m_devicePanel is not rebuilt behind the container's back. The PhonePanel import then goes away.

Release has to mirror acquire. After removing the view from m_devicePanel, I clear the header's labels and null m_phonePanel. I unregister the view from the model after it leaves the Swing container, as the existing comment requires, and only then call freePanel. On the adapter, freePanel now goes through phoneCleanup, which detaches the listeners its constructor registers. Freeing before unregistering could leave the model holding a half-dead view. I also want to look at whether the DEVICEMODEL_REPAINT listener is dropped somewhere on release, since acquire now adds it each lock.

A test should acquire a device into the panel and assert that m_devicePanel then contains a PhoneOuterPanelAdapter registered under the panel's key. It should check that acquiring, releasing and acquiring again leaves the header's preferred height unchanged, with exactly one set of labels. It should also confirm that after release the key is free in the model and the adapter has been freed, so a fresh acquire builds a new view without error.